Steps no longer builds against the reworked KlondikeBase and CardGame. Several of its overrides no longer match anything in the base class: layout, position lookup, initial deal, game-over detection, completed-suit removal, drag rules, deck count, redeal and reserve count. It also reads piles and layout fields that the base now names differently. Steps should compile again and play exactly as before, in portrait and landscape, with the same deal, hints, redeal and step completion. Its internal logic should stay as it is, so the adaptation is easy to review and the game rules are not disturbed.

Steps keeps its rules in methods such as getCardPoint, isNoMovePossible, tryRemoveCompletedSuits, layoutBoard, dealInitialCards, getStackOffset, isDraggable, getSuitCount, allowsRedeal and getReserveCount. Each one is marked @Override. The base class has moved to different names (getCardPosition, hasAvailableMove, dealIfStuck, layoutCards, setupCards, calcCardPoint, isMovable, deckCount, isRedealAllowed, getStackCount, updateLayoutForSize), so those annotations now fail. The method bodies also use fields that Steps no longer inherits under the same names: wasteCards, pendingCards, stockPile, phase, landscape, gap, originX/Y, boardX, thresholdY, fanOffset and spy. They also call helpers like canStockDeal, buildDealPile, placeCard and computeBoardTop.

I could rename everything inside Steps to the base's vocabulary, but that means touching every rule line, and a mistake there would change gameplay. I will keep Steps' own names instead. I drop @Override from the old methods and add thin overrides of the new base hooks that delegate to them. Private helpers will map the old helper names onto the base's calls, for example createDeck, placeTableauCard, addToWaste, layoutColumn, calcSpacing and isAutoStockMode. The rules stay byte-for-byte the same, and all the translation sits in one block at the end of the class. updateLayout is the one method I rename, to updateLayoutForSize. positionBoard can then still reach the base's updateLayout.

The pile names are the confusing part. In Steps, wasteCards is really the base's reserveCards, pendingCards is the base's wasteCards, and stockPile is hintCards. I will alias them as field initializers and document the mapping in a comment. Two edge cases need checking. First, field initializers run after the super constructor, so if KlondikeBase's constructor calls any overridden hook that touches these aliases, it would see null. Second, the aliases capture list references, so they go stale if the base ever reassigns the lists instead of clearing them. I still need to confirm both in the base. The comment in isNoMovePossible also needs rewriting. That method now backs hasAvailableMove, so its result reads the other way round: a possible draw counts as a move and returns true. When the stock draws by itself, its top card is hinted once and false is returned.

For layout, Steps' primitives (boardX, thresholdY, originX/Y, gap, fanOffset, spy, landscape) must reach the base's tableauX/Y, foundationX/Y, cardSpacing, baseX/Y and isLandscape. layoutCards runs layoutBoard and then copies Steps' values into the base. layoutLandscape copies them in first, lets super.layoutLandscape compute its arrangement, and copies the results back, so Steps' own getCardPoint sees the landscape positions. cardOverlap takes halfCardHeight, which I assume is still a base field. resetGame calls super.resetGame and then initializeState, so phase and the other local state get reset on each deal. I should verify that initializeState covers everything the base used to reset.

Other games such as Spiderette and SpiderWeb are being adapted in the same pass. Steps only has to match the base hooks, and it does not override createCards, so the Spiderette rename does not affect it.

Tests should check several things. Card positions should match the earlier formulas in portrait and in landscape: one row of foundations at originY in portrait, the grid in landscape. hasAvailableMove should return true when a redeal is allowed but the stock cannot deal. deckCount should be 2, isRedealAllowed true and getStackCount 1. isMovable should reject face-down cards and the rank-0 placeholders. dealIfStuck should return false in phase 3. A full deal should place the same cards as before.